There is no coverage for the scenario-dimension game rule in global world scenarios. When the rule is on and a player accepts a global scenario, they should be moved into the scenario arena. When they die there, they should come back to the exact spot they left from. Without a test, this could break unnoticed.

The only change is one new test in WorldScenarioManagerTest. The other tests there cover regional scenarios and the general flow, but nothing pins down the dimension path. The worldScenarioDimension game rule should send accepting players to WorldScenarioManager.WORLD_SCENARIO_ARENA and return them afterward. A defeat_a_player scenario gives an easy way to end the run: Alex kills Steve, and a few ticks pass so the return logic can fire.

The test boots a paid console with Steve and Alex and turns the rule on. It puts Steve at 30 70 30, starts global scenario F with defeat_a_player, and has Steve accept. It then asserts that Steve's dimension is the arena. After the kill and 20 ticks, it checks that the first line of "show Steve" reads minecraft:overworld at (30.0, 70.0, 30.0), so both the dimension and the coordinates are restored. Only the first line is compared because later lines probably vary. At the end it drains the menus for both players, like the other tests, so no pending UI leaks into later tests.